MainActivity sets several colors with bare hex or zero literals: the ad banner's background after an ad loads, and the list view's cache color hint and selector. It also sizes the tab-strip scroll offsets with a hard-coded 8 instead of the page count. Readers have to decode these magic numbers. The code should state its intent directly, with no change in behavior.

Right now onAdLoaded paints the AdView with 0xFF000000. Each list setup calls setCacheColorHint(0) and builds the selector from new ColorDrawable(0). Those values are opaque black and fully transparent, which is what Color.BLACK and Color.TRANSPARENT hold, so swapping in the named constants changes nothing at runtime. The AboutLayout text color gets the same treatment with Color.WHITE. I'm leaving its 0xE0000000 background alone because it is partly transparent and has no named constant. MainActivity probably still needs the android.graphics.Color import, like AboutLayout; I'll check.

The scrollx array is sized 8, and the comment mentions pages up to 7. Tying the size to listViewMax keeps the array in step with the page count. I still need to confirm listViewMax is 8, or at least that the indexes 3 through 7 fit. If it were smaller, the fixed writes would throw, so I'll check its value and that the page-change lookup never goes past it. The thing to test is that the scroll offset for each page and the rendered colors stay exactly the same.